The nutrition fields on foods are named calories, carbs, protein, fat, saturatedFat and fiber. Nothing in those names says the values are per 100 g. Because of that, code that builds or reads a food, including recipe foods and barcode lookups, can easily mix up per-100 g values with per-portion ones. I want the stored food record and the food domain model to name these fields so the per-100 g basis is explicit everywhere. The recipe repository should keep creating, updating and syncing recipe foods exactly as it does now.

Right now the recipe repository builds a FoodEntity in two places: when a recipe is first saved, and when it is saved again under an existing food id. It also builds a Food domain object during syncToServer. All three pass named arguments calories, carbs, protein, fat, saturatedFat and fiber. On first save the macro values are calAvg, carbsAvg, proteinAvg and fatAvg. On update and sync they come straight from the nutrition object. Once the entity and the Food model rename these properties to caloriesPer100g and so on, these call sites stop compiling. They need to pass the same values under the new parameter names.

I'm keeping the values themselves as they are. Recipe nutrition is already computed per 100 g, and calAvg and friends are averages on that basis, so this is purely a naming change. A conversion layer or type aliases would hide the very ambiguity the rename is meant to expose. Some things stay the same: the nutrition object's own fields keep their short names, serverId 0 still marks an unsynced row, and markSynced is still called with the server's id. In the sync block I'll realign the named arguments so they stay readable.

Other pieces have to follow. The foods table columns now feed RecipeDao's join query, which selects caloriesPer100g and the related columns, so the Room schema probably needs a migration that renames the columns. The food DTO mapping in toDto also needs a look, so the JSON field names the server expects don't silently change. Tests should cover two things. First, a saved recipe food round-trips with the per-100 g values unchanged. Second, syncToServer sends those same numbers to createFood.